The shared view and string helpers are still Java-style static holders, so Kotlin code such as the action bar has to call things like `Views.findById(this, id)` and `Strings.nullIfBlank(x)`. This reads awkwardly, hides what the receiver is, and keeps the utility layer from being idiomatic Kotlin. I want these helpers usable as ordinary Kotlin functions and extensions, with the Kotlin callers in this file and elsewhere moved over, and no change in behaviour: visibility, centring, accessibility announcements and action bar lookup should all work exactly as they do now. Existing Java callers must keep compiling unchanged.

The action bar leans on two static helper holders. `Views` supplies `setVisibleOrGone` for the spacer, up button, action button and action icon, `isGone` when computing the centred-title padding, `getDrawableCompat` when building a badged `NotificationDrawable`, and `findById` in `bindViews` and in the companion's `findIn`. `Strings.nullIfBlank` decides whether the title counts as present for the accessibility announcement. Each call has to pass the view or string explicitly, even though the call sits inside a `View` subclass where `this` is already the natural receiver.

The helpers are becoming top-level Kotlin declarations in `com.squareup.util`, and the views file is annotated `@file:JvmName("Views")`. That annotation is what lets me move Kotlin callers without breaking Java: Java still sees a `Views` class with static methods. It is better than keeping the `object` and adding extensions beside it, because then there would be two entry points for every helper. Kotlin cannot reach a top-level function through the facade name, so each Kotlin caller has to import the individual functions instead of `Views` and `Strings`. That import change is most of the work in this file and in the other Kotlin users: the pin view, the accessibility scrubber, and the rx2 view helpers.

The new helpers do not all share one shape, so each call site needs its own form. `findById` is a generic extension on `View` that returns an unchecked cast. Inside the class I can write `findById(R.id.title)` with `this` as the implicit receiver, and the type comes from the `lateinit` field being assigned. In `findIn` the receiver is the parameter, so it becomes `view.findById(R.id.stable_action_bar)`. `getDrawableCompat` is an extension on `Context`, so I call it as `imageView.context.getDrawableCompat(iconRes)`. It now goes through `ContextCompat.getDrawable` with a non-null assertion, so a bad resource fails immediately rather than passing null into the drawable. `setVisibleOrGone` and `isGone` stay plain functions that take the view, so those call sites only lose the `Views.` prefix.

The title path needs care. `config.title?.evaluate(context)` can be null, and the call becomes `.nullIfBlank()` on that nullable value. The string helper therefore has to be declared on a nullable receiver and must keep returning null for both null and blank input. I still need to confirm that in the strings file. If it held only for non-null input, the code would not compile, or a blank title would get announced instead of the up button's tooltip.

There is also a resolution hazard. The name `isGone` collides with the androidx core-ktx extension property. Only the util function is imported here, so the call resolves to the util function. But a later wildcard or core-ktx import could make it ambiguous, so I am importing each function explicitly. Inside a `View` subclass, the unqualified `findById` and `setVisibleOrGone` have no member functions to shadow them, so the calls bind to the imported helpers. `findIn` keeps `@JvmStatic`, so Java callers of `NohoActionBar.findIn` are unaffected.

Behaviour should stay the same, and tests should check that. The spacer should be gone when `centeredTitle` is set and visible otherwise. The up button and action views should appear only for their matching configs. The centring padding should subtract the up button's width only when it is not gone. A blank or null title should fall back to the up button's tooltip, and nothing should be announced when both are missing. `findIn`/`findActionBar` should return the bar through its stable id. A Java caller of `Views.findById` should still compile against the facade.